When the edit-review sheet is bound, its included review-content layout is wrapped by calling the binding's constructor directly. The sibling included input layout goes through its binding's `bind` call. The content include should be wired the same way, so its child views resolve and bind correctly.

In the mapper code that builds `SheetFragmentEditReviewBinding`, each included layout is taken from the `bindings` array and wrapped in its own binding, or left null when the slot is empty. `editReviewInput` at index 2 uses `EditReviewInputBinding.bind((View) bindings[2])`. `editReviewContent` at index 3 instead does `new EditReviewContentBinding((View) bindings[3])`. That skips whatever `bind` does. For a data-binding class that is probably the step that looks up child views and hooks up the binding component. A constructor that takes only a View may also not match the class's real constructor signature.

I'll switch the content include to `EditReviewContentBinding.bind(...)` and keep the null guard, so a layout variant without that include still gives null. I'm not adding a new constructor or an alternate path. Matching the input include keeps both includes consistent. I still need to check that `EditReviewContentBinding` has a static `bind(View)`. A test should inflate the sheet and check that `editReviewContent` is non-null with its child views filled in, and that it stays null where index 3 is absent.